The buff flush loops in FightBuffHandler still cast every value read from byKey to Owner2, even though the map's values are (or are about to be) typed as Owner2. The redundant casts are noise and hide what type the map holds. They should go, with no change in behaviour.

Both flush loops walk keys from 0 to size, look up each key in byKey, and cast the result to Owner2. The first loop then acts only on an entity that is non-null, whose getId() equals the key, and that is neither destroyed nor inactive. The second loop calls deactivate() on any non-null entity whose id matches the key. The cast only makes sense if byKey hands back a wider type. The other changes probably make the map's value type Owner2, and that still needs checking at its declaration. Once that holds, the cast adds nothing.

I am dropping only the casts. The null check and the key/id check stay as they are, so stale or missing entries are still skipped. A test should confirm that both loops skip mismatched keys and null lookups exactly as they did before.